The room's seat card and its event panel do not yet behave as issues 45 and 47 ask. When someone opens the owner's seat card after the owner has received gifts, the gift wall should show each gift that was lit and the line stating how many were lit. Today the coverage only checks that one icon appears. Separately, a user who enters a room before any gift is given should see the event panel fill in its ranked giver names, biggest giver first, at the panel's next periodic refresh. Both behaviours need tests that fail when they break.

The current job47 test gives the owner two Stars of a single gift type. It then opens the owner's seat card and waits until rl_gift_enter and gift_one are both visible. That bar is too low. The dialog's old wall code makes rl_gift_enter and all three gift images visible as soon as the wall has any entry. With one gift, gift_two therefore shows even though nothing is loaded into it. Nothing in that code fills in how many gifts were lit. A test that checks only gift_one passes against that code, so it pins down neither the count nor the one-icon-per-gift behaviour.

I plan to offer a second gift, Shell at 20, and credit the giver exactly 120. That covers one Star and one Shell. The giver sends one of each, and the test then waits for tv_gift_total to be shown and to read "共点亮了2款礼物". After that it checks that both gift_one and gift_two are visible. Two distinct gifts are what make the count meaningful. A single gift type sent twice would probably count as one lit gift. Asserting that both send replies return 0 up front keeps a failed payment from surfacing later as a confusing timeout.

For this to pass, the dialog's gift-wall callback in showMicSeat needs reworking. It should still render on the main thread and still skip a dialog that was reused for another seat. It should also show the lit-gift count and only as many icons as there are gifts. I would move that into a small display piece rather than extend the size-branch ladder inline. The exact shape of that piece still needs a look when I write it.

Job45 is new. It covers a user who opens a room before anyone has given a gift. The event panel is the CompetitionDragView under R.id.competitionDragView. It should appear with the event's id on this tier ("9001" in testEventId), and both ranked-name slots, userNameA and userNameB, should be empty at first. The third member then gives the owner three Stars and the owner gives two back. The panel refreshes probably once a minute, so the test idles the main looper for 61 seconds. That should cross one refresh without depending on its exact phase. The test expects "User4409" ahead of "User4408", because the bigger giver comes first. The point is that names reach a panel that was already on screen, not just one built after gifts exist. If the panel only reads rankings when it is built, this test catches it. Whether the refresh is a main-looper timer, as idling assumes, still needs checking against the view.

Both tests send gifts, and the existing job47 body spells out UU_SendGiftReq through fully qualified names. I will add a private helper in the test class. It takes the giver, the receiver, a gift id and an amount, and returns baseRsp.ret. The helper keeps fromWhere at 1 as before. This calls for importing UuGift, UuCommon, MicSeatOperationDialog and CompetitionDragView. I will also import KeyEvent so job116's back-key line reads cleanly, and replace job116's unused destructured `first` with an underscore.

On credits, job45 gives the third member 300 and the owner 200. Those match three and two Stars at 100 each exactly, so neither send can fail on balance.